In both storage screens, the fragment methods behind "delete the selected items" and "move the selected items to the SD card" have names that do not match what they do. The image fragment's delete is called moveFiles. Audio, document and APK use moveSelected for delete. Video uses performDelete. The move action goes through onQueryChanged, onTransferClick or onSearchTextChanged depending on the tab. A reader of the screens can't tell a delete from a move or a search. The wanted result is one consistent, accurate name for each action on every tab, with behaviour left unchanged.

Right now the confirm-delete handlers in the screen (deleteSelectedImages, deleteSelectedAudio and the rest) call imageFragment.moveFiles, audioFragment.moveSelected, videoFragment.performDelete, and documentFragment and apkFragment moveSelected. In ImageFragment the method called moveFiles is the delete path, since the treeDocument comment says it is set there for non-internal storage. moveToSdCard switches on currentPosition. It calls onQueryChanged on the image fragment, onTransferClick on the audio fragment and onSearchTextChanged on the document fragment, and each receives the SD card path. The names look like search or query handlers, but ImageFragment's onQueryChanged actually takes the path and either starts an internal transfer or shows the transfer dialog.

I'll give every fragment the same two names: deleteSelected for the confirm-delete action and onMoveRequested(sdcardPath) for the move action. The video and APK move cases fall outside the hunks I'm editing here, so I still need to check what they call and rename them to match. I'm choosing plain renames over any wrapper or shared interface so the change stays mechanical and the behaviour stays identical. StorageScreen has the same call sites in confirmDeleteImages and its own SD card switch, and those must change at the same time or the build breaks. I'll also update the ImageFragment comment that refers to the old method name. Any other callers of the old names probably need a search.

There is no new logic, so the main thing to confirm is that compilation passes across both screens. A useful test would check that a delete on each tab still removes the selected items. It should also check that a move with an empty SD card path goes straight to the internal transfer, and that a non-empty path shows the destination dialog.